The SingleListDialog code uses unclear parameter and variable names. The constructor takes "paramContext", and setmMenuList takes "miList" and loops with "miInfo", though these hold classes, not menu items. Readers have to stop and work out what each name refers to. Rename them so they say what they hold, with no change in behaviour.

Right now the constructor takes a Context named paramContext, passes it to super with R.style.MyDialogStyleBottom, and stores it in the context field. setmMenuList takes a List<ClassInfo> called miList, and for each miInfo it appends a MenuInfo built from getId(), getName() and false. The "mi" prefix is probably left over from "menu info". Here it is misleading, because the items are ClassInfo objects. The data only becomes MenuInfo once it is converted.

I'll name the constructor parameter context and assign it through this.context, which is the usual Java pattern. The list becomes classList and the loop variable becomes classInfo. These are pure renames, with the same null check, append-without-clear behaviour and notifyDataSetChanged call. The public method name setmMenuList stays as is, so no callers need to change. Because behaviour doesn't change, no new tests are needed. A compile check is enough, mainly to confirm that this.context still writes to the field and isn't shadowed by the parameter.